The moon-list presenter's method names do not match what the methods do, which makes the paging code hard to follow and easy to misuse. For example, loadMoonInfo actually fetches the moons after a date, loadMoonPhase fetches the ones before it, and hideLoading reports a failure. Callers in the moon fragment and the star-map presenter inherit this confusion. I want the presenter's load and show methods named after the moons they handle: around a date, earlier, or later. Behaviour must stay exactly the same.

Today the presenter forwards three request variants to the model. loadMoon uses type zero, loadMoonPhase uses type one, and loadMoonInfo uses type two. When results come back, showMoonPhase appends to the list, showMoonDetail replaces it, and showMoon puts the data at the start. The failure paths are just as misleading: showEmptyMoonPhase ends in onMoonNoData, hideLoading ends in onMoonFailed, and showEmptyMoon ends in onMoonError. Comments had to explain several of these mismatches. The fragment's scroll handler shows the real meaning: when the first item is visible it asks for earlier moons, and at the last item it asks for later ones.

I want to rename the methods rather than add comments or wrappers, because the comments already exist and still leave call sites like hideLoading reading wrongly. The new names follow one scheme. loadEarlierMoons and loadLaterMoons sit next to loadMoon. showMoons, showEarlierMoons and showLaterMoons handle results, each with a matching failure method. The fragment callbacks and the model's loadMoonTypeZero/One/Two keep their names, so each renamed method still calls the same target as before.

Every caller has to be updated too. That means the model callbacks in StarMapPresenter for all three request types, and the two scroll-triggered loads in MoonFragment. The comment about the flag shared by types zero and two gets reworded, but that flag logic stays as it is. It is probably worth searching for any other callers of the old names. A test should pin down the mapping: each presenter method reaches the same model request or fragment callback as before. In particular, a failed earlier-moons request should still end in onMoonFailed, and a failed later-moons request in onMoonNoData.